The topic-detail "initialised" flag on TagLabelViewType is reached several inconsistent ways: an `init` field, `setInit(...)` and `isInit()`. Callers should use one readable and writable `isInit` property, with the same pinned-post paging behaviour as today.

In DetailItemDataSource, loadInitial passes a page through unchanged when there is no `firstPostId` or `TagLabelViewType.isInit()` is false. loadAfter mirrors that check, dropping the post whose id equals `firstPostId` only when both hold, so a pinned post already shown is not repeated. TopicFragment sets the flag through `init = true`, and TopicDetailFragment's onLabelClick clears it through `setInit(false)`. These are probably the same state under different names. Turning the flag into a single `isInit` property, along with `tagLabel`, means the method-call form here no longer resolves.

So both checks read the property. Nothing else in this file changes, and the two conditions must stay exact opposites. A test should pin that down: with the flag set and a `firstPostId`, later pages exclude that post. After onLabelClick clears the flag and invalidates, pages pass through unfiltered.